The loading-state callbacks close the loading screen by passing bare integers: 0 when the load succeeds and 3 when it fails. Nothing says what those numbers stand for, so readers have to go by comments, and a wrong value would slip through unnoticed. Each call should instead say plainly whether it shows the content state or the error state.

Today FirstFollowInitCallback ends loading with AddProductBeforeFollowActivity.finishStateLoading(activity, 0) on success. In onResultError it shows a toast and then calls completeStateLoading(activity, 3). The comment above the success call is the only thing that explains the two numbers, and the same 0/3 pattern appears in PregnantChartResultCallback, PregnantBuildDetailResultCallback, ChildFinishUserCallback, MedicineDictionaryLoadCallback, ChildEyesFollowLoadObserver and ExamInfoCallback. The values are probably meant to match the state codes in BaseStateLoadingActivity, so I'll refer to its named constants, STATE_CONTENT for success and STATE_ERROR for failure. That means importing BaseStateLoadingActivity in each callback.

I still need to check that STATE_CONTENT really equals 0 and STATE_ERROR equals 3. If they do, behaviour doesn't change. If they don't, the screen would show a different state, and that would be a real behaviour change rather than a cleanup. I'd rather reuse the base class constants than define local ones, so there is one source of truth. The comments that still say "0" and "3" may need rewording afterwards. A test should check that the success path passes STATE_CONTENT and the error path passes STATE_ERROR.